In the player alarms fragment, the checkbox padding fix for devices below JELLY_BEAN_MR1 is applied over again every time any checkbox is toggled, rather than once when the screen is built. Separately, onActivityCreated forwards to the wrong superclass lifecycle method. Padding should be set up once, and the lifecycle call chain should be correct.

Right now onActivityCreated in AlarmSetPlayerAlarmsFragment calls super.onCreate instead of super.onActivityCreated, so the SherlockFragment parent never gets its own onActivityCreated callback and gets onCreate a second time. The fix is to call the matching super method. The other problem is in onCheckedChanged. After it adds or removes the alarm, it calls addPaddingToCheckBoxes on every toggle. That function goes through all checkboxes and pushes their left padding on older devices. If it adds to the existing padding, repeated calls would keep widening it. At best, every click does pointless work.

The checkbox setup code already finds each box and attaches the listener, so I will call addPaddingToCheckBoxes once at the end of that code, when the boxes are known to exist, and drop the call from onCheckedChanged. The team alarms fragment has the same two problems and needs the same fixes, including its doc comment. A test should confirm that on an API below 17 the padding stays the same after several toggles.